The ad loader misbehaves under failure and concurrency. When the ad request hits an early error, it calls the listener's error callback but then keeps going as if nothing happened. A non-200 bitmap download leaves the connection tied up because the response is never consumed. The bitmap cache is a plain HashMap that background tasks read and fill, so concurrent use can corrupt it. Errors should stop the request cleanly, failed downloads should free their connections, and the cache should hold up across threads.

In the request path, one error branch calls listener.onAdError() and then falls through to the code that checks postData and builds the request. The caller can get an error callback and then a load attempt, or a second callback, for the same request. The method returns an object, so the fix is to return null right after reporting the error. That matches how downloadBitmap signals failure. I still need to check that callers of this method treat null as "no result" and don't report the error again.

In downloadBitmap, a status other than HttpStatus.SC_OK returns straight away, and nobody reads the response entity. With a shared HttpClient, that probably keeps the connection leased until it times out. Reading the body just to throw it away wastes bandwidth. Calling getRequest.abort() before returning releases the connection right away, and I'll add a short comment saying why.

bitmapCache is a HashMap that background tasks read and fill while the doc comment admits it is unsynchronized. Concurrent puts can corrupt its internal state. I'll type the field as Map and wrap the instance in Collections.synchronizedMap. That's simpler than ConcurrentHashMap, and the get-or-download flow doesn't need atomic put-if-absent: a duplicate download just overwrites an equal bitmap. I should still check that no code iterates the map, since iterating it would need manual locking. The doc comment also needs updating. Tests should check three things: the early-error path fires onAdError exactly once and returns null, a non-200 bitmap response returns null without leaving the connection held, and parallel downloadBitmap calls leave a consistent cache.